The two-column teacher adapters (OtherTeacherAdapter, and the assistant teacher adapter alongside it) each keep a `num` field that is written during binding and never used for anything. It is dead state that misleads readers into thinking binding depends on it. Remove it without changing what either list displays.

In OtherTeacherAdapter, `num` is an int field documented as the list index of the right-slot teacher bound most recently. In the bind method, when `otherTeacherBeanList.size() > position + 1`, it is set to `position + 1` just before the second bean is fetched. The unchanged code reads that bean with `otherTeacherBeanList.get(position + 1)` directly, and in the parts I'm touching nothing reads `num` back. I still need to confirm there are no other reads in the rest of the class. RecyclerView binds rows in no fixed order, so a "last bound" index could never have been trusted anyway.

AssistantTeacherAdapter has the same pattern, so I'm clearing both. Bind behaviour stays the same: the size check and the `position + 1` lookup for the second column do not change. There is nothing new to test. A quick check that rows with one or two entries still render, including the last odd row, is enough.